The cover picker's click handling is tied to helpers the app no longer uses, so choosing a notebook cover does not work against the current utilities. Tapping a bundled cover should return it to the notebook screen as JSON and close the picker. A VIP cover should do the same once the reward ad finishes, with the reward source recorded. The "local photo" entry should let the user pick a photo cropped to 500 by 562 and return it as a local cover. Covers are part of how users personalise notebooks, so this flow has to keep working.

The click listener for the cover list implements the item-click interface of `BaseRecyclerAdapter2`, and its callbacks take a holder typed as `RecyclerView.c0`, a name whose meaning is unclear. For a VIP cover it stores a reward key through `GsonHolder.saveVipResourceKey`. For a bundled cover it serialises the cover with `GsonHolder.getGson().g(...)`, sets the result, finishes the activity and reports the `um_event_cover` event through `activity.eventReporter`. For the local entry it calls `AppUtils.pickAndCropImage` with a raw `OnResultCallbackListener<LocalMedia>`, logs through the unclear `d.c.a.b.k_2.a` call, and runs the bitmap and select tasks through `DataLoader.execute`.

The rest of the app has moved to one set of helpers. The adapter base is now `app.util.recycler.BaseRecyclerAdapter`. Its `OnItemClickListener` passes a plain `RecyclerView.ViewHolder` and the adapter position, and its bind step wires both click and long click to that interface. Other screens already use `GsonUtils` in place of the old Gson holder, `AppUtils` for cover state, and `BackgroundTask` for background work. This listener still refers to the old names, so it has to be moved over.

I will keep the behaviour and change only the collaborators. The listener will implement `BaseRecyclerAdapter.OnItemClickListener` with `ViewHolder` parameters, and the long click still returns false. The reward key becomes `AppUtils.setRewardSource`, using the same "cover|local" or "cover|<fileName>" string. Serialisation becomes `GsonUtils.toJson(info)` under the same `extra_cover_data` extra. Logging becomes `LogUtils.d` with the same TAG and path. The two tasks run through `BackgroundTask.load` in the same order, sharing the one-element `File` array. The event reporter becomes `activity.analytics`, which still needs a check on the activity's base class. For the crop callback I will use `ImageResultCallback(this)` instead of the raw library listener. I still need to confirm it is a subclass of the library listener that takes the click listener, and that `pickAndCropImage` accepts it. I am not writing my own Gson instance or thread here, because sharing the project's helpers keeps the JSON format the same as what the notebook screen parses with `GsonUtils`.

Edge cases to keep intact. Inside the anonymous callback, `this` is the callback, not the click listener, and that is what the two tasks receive now, so it must stay that way. Only the first result's cut path is used. A VIP cover is returned only from inside the reward-ad callback. For a bundled cover, the event key is the file name with ".png" removed. Other files that still reference `BaseRecyclerAdapter2`, `GsonHolder` or `DataLoader` will need the same treatment, and `CoverListActivity` needs `analytics`, `coverList` and `showRewardAd` to be reachable.

Tests should check four things. Tapping position 0 sets RESULT_OK, returns JSON that parses back to "fm_1.png" with `isLocal` false, and finishes the activity. Tapping the VIP entry at position 3 returns "fm_4.png" after the ad. Tapping the local entry, then sending a `LocalMedia` with a cut path to the registered picture-selection listener and draining background work, yields a local cover whose file decodes to a 500-pixel-wide bitmap. The list should also hold five covers, with the last one local.